The analytics scenario classes have had their constructor parameters renamed, for example component→componentName, page→pageName, searchValue→searchTerm, searchId→productSearchId and couponsForProduct→coupons. The in-store search list view model still uses the old names in its add-to-list event, so it no longer compiles against the updated analytics API. It needs to build again, and the wayfinder add-to-list analytics must keep reporting the same data.

InStoreSearchListViewModel builds an AddToListScenario with event AddAllToList1 when an item is added from the wayfinder "pick your list" flow. The named arguments it passes to AddToListScenario include component, page and couponsForProduct. Inside AddToListSearchType.List it passes searchValue and searchId. After the analytics rename these no longer match the constructors. I am renaming each argument to its new name: componentName, pageName, coupons, searchTerm and productSearchId. The values stay the same: the wayfinder component, the wayfinder page, the searched key and product search id, and the product's legacy coupons. The positional position + 1 and numberOfLists stay as they are. A positional argument after named ones only compiles if it sits in its declared slot, so I still need to check that the renamed coupons parameter comes just before it in AddToListScenario.

The when over ItemAction now fails as non-exhaustive. ItemAction probably gained values or became a type the compiler can't prove is covered. I'm adding an else -> Unit branch instead of listing every case, because this screen only cares about adding and decrementing. A test should check that adding to a list still sends one AddToListScenario with the wayfinder component and page, search term and id from getSearchedData(), and the 1-based position. It should also check that other actions send nothing.